The compose string and theme helpers are being consolidated. Formatted lookups get their own clearly named variant, the plain lookup takes only a resource id, and the preview theme wrapper gets a new name. The passcode sign-in screen still uses the old call forms, so it no longer fits the helpers. It should keep showing the "sent OTP" message with the user's email bolded, and its preview should keep working.

Right now `Content` builds the confirmation text by calling `dynamicStringResource(R.string.auth_sentOTP, arrayOf<Any>(email))`. It then passes the result to an `AnnotatedString.Builder` and bolds the email, using `indexOf` for both the start and the end of the span. The preview wraps its body in `ThemeWrapperWithDefault`. Once the helpers are split, the id-plus-args form belongs to the formatted variant, so this call site has to move to it, and the preview has to use `ThemeWrapper`. I am making the same swap at every formatted call site across the SDK, including the leaderboard, standing profile and account editing screens. That is cleaner than keeping an overload, because the name alone then tells a reader whether arguments are substituted.

I keep the plain `dynamicStringResource` import because the file probably still has id-only lookups. That needs a quick check when I compile. The formatted result has to contain the email exactly as passed. If the new helper formatted the argument any differently, `indexOf` would return -1 and the span range would be invalid. A test should pin down that the rendered `auth_sentOTP` text contains the email and that the bold span covers exactly its first occurrence. It should also check that the preview still renders under `ThemeWrapper`.